The grid cell's field names do not match what the fields hold. The field named for a "download task" holds the request built on every bind, and every start goes through it. The field named "status" is not the cell's current state. It is the state a pending user action waits for, and it only means something while an action is pending. Other item views, the detail dialog and the widgets are getting the same naming cleanup. The grid cell should use matching, descriptive names and keep its behaviour exactly as it is.

Today the grid cell rebuilds a TaskRequest field named downloadTask in bind. The start-download runnable enqueues it, and the Wi-Fi confirmation helper reads its total size. There is also an int field called status, which works together with waiting. After a download tap the cell sets it to PageIndex.TAB_1, and after a pause it sets it to PageIndex.TAB_2. shouldUpdate then accepts only updates whose mapped status equals it, plus TAB_4 while TAB_1 is awaited. That name invites confusion with the task's current status, which the same method computes through AppListUtils.statusFromCode. In shouldUpdate the two things sit side by side in one expression, and only one of them is really a status.

The need is readability, not a bug. I am renaming status to targetStatus, which is the name the detail dialog already uses for the same idea. I am renaming downloadTask to taskRequest, matching its TaskRequest type and its role. The row view gets the same renames, so the three views read alike. I'd rather align on names that already exist in the project than coin a third pair such as expectedStatus or pendingRequest.

While I'm in the download runnable, I'll drop the local `final TaskRequest request = downloadTask` and enqueue the field directly. The local copy was taken inside run(), at the moment the download starts, so it never captured anything earlier than the field read it replaces. That makes it redundant. Reading the field also means that if bind runs again before the confirmation resolves, the newest request is enqueued, exactly as with the copy. Behaviour is the same either way. The Javadoc on waiting and on shouldUpdate, including the example about a late TAB_2 after a download tap, refers to status. It has to say targetStatus, or the comments will point at a field that no longer exists. The field comment saying the value only counts while waiting is true stays correct.

Everything else has to rename consistently within the file. That covers the declaration, the assignment in bind, the runnable, the runIfWifiOrConfirm call and the pause handler. Both fields are private, so nothing outside this class should reference them, although the compiler will confirm that. The TAB_4-while-TAB_1 condition keeps its exact shape. Only the identifiers inside it change.

No test is strictly required for a rename, but existing tests of the pending-action filter should still pass unchanged. After a download tap, an update mapping to TAB_2 is rejected while TAB_1 and TAB_4 are accepted. After a pause, only TAB_2 is accepted. After a fresh bind resets waiting, everything is accepted. A test should also pin down that a download tap enqueues the request built by the most recent bind.